In SceneButtonFragment, the parameter of the method that reads a scene's actions is named `indexData`. That name does not match what the method is given, which is a scene's JSON. I want the parameter named after the scene data so readers of the parsing logic aren't misled. Behaviour must not change.

Today `getData` takes a JSONObject called `indexData`. It checks whether the object has a non-null "sceneActions" field. If it does, it clears `sceneActions`, reads the field with `getString`, and reparses that string as a JSONArray, so it accepts both a real array and a string holding one. It then hands the array to `currentScene.setActionsJson`. The name `indexData` suggests some index payload, but the method only ever reads a scene's own fields. I'm renaming the parameter to `sceneData` so the name says what the object is.

This is a rename of a local parameter only. Every use inside the method has to change with it: the `isNull` check and the `getString` read. The signature stays private and keeps the same type, so callers need no edits. Callers probably still use their own variable names, which I may look at separately. The parse logic, the clearing, and the error handling described in the doc comment stay exactly as they are. No test needs to change, though an existing parse test should keep passing unchanged.